The update-check code in the main plugin class is wordier than it needs to be. It keeps single-use temporaries for the scheduler, the raw response bytes, the parsed JSON tree and array, the first array element, and the plugin version. It also imports Gson types only to annotate those temporaries. I want this tidied so the daily check reads as a short, direct sequence. The scheduling, the request, the parsing and the updateAvailable result must behave exactly as they do now. It matters because this code is likely to be touched again, and the noise hides what it actually does.

Right now the plugin schedules checkForUpdate on server.asyncScheduler through a local scheduler variable. The first run is immediate, then it repeats every day. Inside the check, the Modrinth response bytes go into a local bs before being turned into a String. The parsed Array<Any> becomes a JsonElement json and then a JsonArray rootArray, both written with explicit types. The first element is held in element, and the plugin version in version, before compareVersionStrings runs. Each of these locals except rootArray is used exactly once, and the JsonArray and JsonElement imports exist only for those type annotations.

I am inlining every one of them except rootArray. runAtFixedRate is called straight on server.asyncScheduler. The response is String(modrinthURL.readBytes()) inside the same try. rootArray is gson.toJsonTree(output).asJsonArray, with its type inferred. recentVersion reads rootArray[0].asJsonObject["version_number"].asString. pluginMeta.version goes directly into the comparison. Once the annotations are gone, the two Gson imports are unused and can go as well. I am keeping output and rootArray as named values because the comment about round-tripping through Array<Any> is attached to them, and rootArray is used twice, for the size check and for indexing.

Evaluation order and exception behaviour stay the same. readBytes still runs inside the try. The fromJson and asJsonArray calls still run outside it, so a response that is not an array throws just as it does today. The empty-array check still returns false before anything is indexed, and updateAvailable is still reassigned on every run. No other code needs to change. A test should confirm that a newer version_number sets updateAvailable to true and returns true, that an equal or older one leaves it false, and that an empty array returns false.